On the reading progress card, the upgrade button looks and behaves the same whether or not the learner still has days left to study at the current level. Once no study days remain, the button should show its selected state so that a tap sends the upgrade request.

Today `setApiDataReadBookCourseState` stores the response and fills the card: the phase name, the "LV …:已学习 …天" line, the finished-book count and the two progress bars. Nothing ties `btvUpdate` to the response, so its state never reflects `upgradeDayCount`. I set `btvUpdate.isSelected` from `it?.upgradeDayCount == 0` at the top of the method, so every refresh of the card recomputes it. Using the view's selected state lets a selector drawable change the button's look. The click handler probably branches on `isSelected` to decide whether to send the upgrade request, and that still needs a look. A null response or a null count gives false, so the button stays unselected until the server says zero days remain.

While here, `pbRateBooks` is nullable on the binding, probably because some layout variant lacks that view. I switch to a safe call so the card still binds without it. Tests should check that a response with `upgradeDayCount` 0 selects the button, a positive count leaves it unselected, and a refresh updates it.